On another person's profile, attribute chips are highlighted whenever the attribute is marked as selected. Every attribute on someone's profile is one they picked, so the highlight tells the viewer nothing. Attributes should stand out, in both background and text colour, only when the viewer gave the same answer. That way a visitor can see shared interests at a glance. The chip label behaviour should stay as it is: the emoji followed by the name, or just the name when neither side has icons. The code also needs to keep compiling after the profile attribute models were reshaped.

Today `pickBackground` and the text-colour chooser both branch on `profileAttributeViewResponse.isSelected`. The doc comment says outright that selection alone decides the drawable. For attributes shown on a profile, selection is probably true for everything displayed, so the highlight is effectively constant. What I actually want to express is whether the viewer shares the answer, and the selection view carries that as `isMutual`. I'll switch both choosers to that flag and reword the comment so it says the highlight means an answer the viewer shares. I considered requiring `isSelected && isMutual`, but a mutual answer presumably implies a selected one. A single flag keeps the two choosers simple and consistent with each other. Either drawable may still be null, and the function returns whichever one is chosen unchanged.

The attribute models now expose their emoji codes as `icons` instead of `iconUnicodes`, on both `ProfileAttributeView` and `ProfileAttributeSelectionView`. So `buildAttributeLabel` needs renaming throughout. Its logic stays the same: return the name, or "" if the name is null, when both icon collections are empty. Otherwise prefer the response's icons, fall back to the attribute's, and join the converted emoji to the name with a space.

Other callers are touched by the same model reshaping. The profile setting detail view model now builds its emoji from the option's `iconUnicodes.orEmpty()`, and `ConcreteSelectionOption` uses new argument names. Any remaining uses of the old property names elsewhere still need a look.

Tests should pin down that background and text colour follow `isMutual` regardless of `isSelected`, and that null drawables pass through. They should also cover the three label cases: response icons present, fallback to the attribute's icons, and no icons at all.